The "this month" payment entry handler keeps its two counts in variables named for last month (lastPayEntryCount and autoLastPayEntryCount), yet the filter bounds them to the current month's range. Anyone reading or maintaining the handler is misled into thinking it reports the previous month. The other "this month" handlers, for payment matching and for receipts, have the same mislabelling. The names should say what the counts actually hold. The reported figures, labels, keys and percentage must stay exactly as they are, so that the dashboards built on these rows are unaffected.

Today the handler builds a QFilter that includes a bizdate upper bound of endDate and that excludes the virtual accounts from BankAcctHelper.getVirtAcctIds(). It counts bei_intelpay rows under that filter into lastPayEntryCount. It then adds a receredway "in" condition to the same filter and counts again into autoLastPayEntryCount. The percentage is the ceiling of the second count times 100.0 divided by the first. The "last" in these names does not match what they hold, which is the current month's total and its intelligent-entry subset. I expect the names were carried over from a last-month counterpart. The sibling match-orders payment handler even has a comment apologising that the variable name is misleading, which shows the mismatch is real.

The fix is purely a rename. The counts become thisPayEntryCount and autoThisPayEntryCount, and every use in buildData and in the percent expression gets the new name. A rename is better than adding more explanatory comments: the comment approach in the sibling handler only papers over the problem, and the names are local, so nothing outside the method depends on them. The query names ("digitTMPEPHQueryPay1" and "digitTMPEPHQueryPay2"), the resource keys, the field codes and the boolean flags all stay exactly as they are. The existing behaviour is preserved too: with zero rows, 0.0/0 gives NaN and the int cast turns it into 0.

The same rename is needed in the match-orders payment handler, the receipt handler and the match-orders receipt handler. There I also drop the trailing "2" from the loaded-array names (intelpays2 and interrecs2), and I remove the now-stale "despite the variable name" comment. A test only needs to confirm that the output rows are unchanged. For example, it can stub counts of 12 and 9 and check that the values "12", "9" and 75 come out under the same keys, and that zero counts still yield 0.